The comments list for a detail screen misbehaves when paging restarts at a position other than zero, or when a later page fails to load. Today the initial load always reports its items as starting at position zero. A failed or unsuccessful page fetch is only logged, and the list stays stuck. Comments should land at the right positions, and a failed page load should lead to a fresh, consistent list.

In CommentsDataSource, loadInitial hands its successful result to callback.onResult(listResult, 0) no matter what params.requestedStartPosition was. When the PagedList reloads around a saved position, that puts the items at the wrong offset. It also disagrees with what the paging library expects for placeholderless loads. I'll pass the requested start position instead, wrapped in Math.max(..., 0) so a negative value can't slip through. I'll keep the existing comment's idea (no total count, the list grows as pages arrive) and only reword it. The empty-list and non-successful branches still report 0 with an empty list, and that stays as it is.

In loadRange, a non-successful response just falls through, and the error handler only calls Timber.d. The range callback is never resolved, so the PagedList waits forever for that page. I could call callback.onResult with an empty list, but an empty range looks like the end of data and would silently cut the list short. Calling source.invalidate() in both the unsuccessful branch and the throwable handler makes the factory build a new source and reload instead. That relies on the factory handing out a new instance, which I should check. Tests should pin down that the initial load starts at requestedStartPosition and that an error or unsuccessful response in loadRange invalidates the source.